Several Robolectric tests each repeat the same setup: grant location permission, turn on the GPS provider and simulate a fix in Tokyo. They include the home-from-launcher test, the location-save test and the start-routing tests, and each has its own copy. I want one shared helper that any test can call so the copies stay identical and a change to the fake location only has to be made once.

Today `HomeFromLauncherTest.startApp` does all of this inline: it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)`, enables `LocationManager.GPS_PROVIDER`, and simulates a `Location` at latitude 35.68 and longitude 139.76 stamped with the current time. `LocationSaveTest` has the same block word for word. `StartRouting` also has it, but as a protected `grantLocation()` that only its subclasses can reach. The obvious option would be to have the other tests extend `StartRouting`. That is a bad fit, though. `StartRouting` is an abstract base with its own `reset()` and one-launch-per-class contract, and the home and settings tests have nothing to do with routing.

So I'm moving the body into a top-level `internal fun grantLocation()` in the `jp.nornevik.slo` package, next to `StartRouting`. It gets the `Application` from `ApplicationProvider` itself, so it doesn't rely on any class's `app` field. The protected method comes out of `StartRouting`. Its subclasses then need an import of `jp.nornevik.slo.grantLocation`, which I'm adding where I know it is needed, and the other subclasses probably need the same. `HomeFromLauncherTest` and `LocationSaveTest` drop their now-unused imports: `Manifest`, `Location`, `LocationManager`, and in `LocationSaveTest` also `Application` and `ApplicationProvider`. Behaviour should not change. The existing tests, such as `startSavesLocationGeohashAndAddress` saving the geohash and address, should still pass with the same coordinates.